The course file list misbehaves in two ways. Tapping a file's download action crashes on devices that lack a Wi‑Fi or a mobile-data connection type, such as Wi‑Fi‑only tablets, because the missing network info is not tolerated. Separately, the remembered expanded state of course groups can get mixed up between courses: course id and position are glued together with nothing in between, so different course/position pairs can produce the same key. Each group's expanded flag should be tracked without collisions, and the download tap should keep working when either network type is unavailable.

In the adapter, cacheExpandedMap records each group's isExpanded flag under a key built as courseInfo.getCourseID() + groupPosition. getChildView then reads that same key and copies the value onto each child's file id, and children only update while the flag is true. Because the id and the integer position are simply concatenated, the key is ambiguous. Course "C1" at position 12 and course "C11" at position 2 both give "C112". When that happens, one group's expand or collapse overwrites the other's flag, so children of the wrong course may keep updating or stop updating.

I want a separator that cannot be confused with a digit of the position. With '#' the key becomes courseId + "#" + position, so "C1" at 3 gives "C1#3". The position part after the last '#' is then unambiguous. A tuple-keyed map or a separate map for groups would also work, but that reshapes a field that deliberately mixes group keys and child file-id keys, and the javadoc documents it that way. A separator fixes the ambiguity with the least churn. It probably also makes a group key less likely to coincide with a file id, though I still need to check what file ids look like. The writer in getGroupView and the reader in getChildView must build the key identically, and I'll update the field's javadoc to describe the new format.

The download click handler calls cm.getNetworkInfo(TYPE_WIFI).getState() and the mobile equivalent directly. getNetworkInfo returns null when the device has no such network type, so the chained getState() throws a NullPointerException inside onClick. I'll fetch each NetworkInfo first and fall back to a null State when it is missing. The condition that follows already checks wifi != null, and I need to confirm the mobile branch is guarded the same way. Per the comment, when neither network is connected the tap should do nothing rather than crash.

Tests should cover three things. A group key for "C1" at position 3 should read "C1#3". The pairs ("C1", 12) and ("C11", 2) should no longer share a cache entry. Clicking download with a ConnectivityManager that returns null for either network type should not throw.